The pay-retain prompt still fetches its order and VIP state through the old recharge manager singleton and an old coupon-check name, while the rest of the recharge flow is moving to a new shared holder. It should use the same source so everyone sees one order.

Right now showRetainDialog reads vipInfo from RechargeManager's order state. When that info exists and normalFlow is false, it builds the interrupt dialog, pulling the current PayParams from RechargeManager and asking isCoupon() for the coupon flag. Otherwise the payment goes straight on through the else branch. The recharge code is moving to a new holder: PayFollowUpModel, PayViewBinder, ChannelFragment, AbsPayFragment and CouponSelectorDialog all now call AppContext2.getInstance() for the order, order state and related data. If this dialog kept using RechargeManager, it could read a different order or vipInfo than the fragment that set the channel and coupon, so the prompt might show the wrong coupon state.

I will point both lookups at AppContext2 and call order.hasCoupon() in place of isCoupon(). I am assuming these do the same thing, but I still need to check that, since the coupon value on the order is now written through setCouponId. The null-info and normalFlow checks stay as they are. The import probably needs updating as well. A test should set vipInfo with normalFlow false on the new holder and check that the dialog appears and reflects the order's coupon state. With null info it should still skip straight to payment.